The main screen shows only the unread-message badge. It has no working bottom navigation. Users need three tabs, Square, Message and Mine, that switch between those pages. The Message tab should show the Hyphenate unread count so new chats are visible from anywhere in the app.

Today the ButterKnife view binder for MainActivity binds only tvMessageCount, and unbind only clears that field. I'm giving MainActivity three TextView fields with @Bind: mainTabSquare, mainTabMessage and mainTabMine. The binder has to match them. In bind, each view is looked up with findRequiredView and castView on R.id.main_tab_square, main_tab_message and main_tab_mine. In unbind, each field is set back to null after the existing one. I follow the pattern already used for tvMessageCount. I don't use optional lookups, because the layout must contain these ids. If a layout lacks one, it should fail loudly, since initListener calls setOnClickListener on all three tabs straight away.

The activity itself handles tab selection and creates each fragment lazily the first time its tab is picked. It also refreshes the unread count through a conversation listener. The main layout probably needs the three tab views with those exact ids, and that still needs a check. A test should open the activity, confirm all three tabs are bound and clickable, and confirm the fields are null after unbind.